The home loan repayment form shows a different minimum and different hints for US dollar loans, and it must know whether a fine applies so it can add a penalty fee. Screens should get both answers from the loan info in one consistent way, without each screen comparing currency strings or checking the fine list itself.

Today HomeLoanInfoData only holds raw fields. `loanCurrency` is a currency string, and `finePercentList` is a nullable list that defaults to `emptyList()`. Gson can still leave that list null when the JSON has an explicit null, so any check has to handle null as well as empty. I plan to add a computed `val` that compares `loanCurrency` with `CurrencyEnumType.USD.currencyString`. That way the USD code comes from the shared enum and not from a literal. A null currency then gives false. I also plan to add a function that reports a fine as applicable when `finePercentList` is neither null nor empty. Neither has a backing field, so serialization is probably unaffected. I still need to check that.

Callers in the repayment flow probably still compare currency or read the fine list inline. I need to look at them and switch them to these helpers. A test should cover USD, another currency, and a null currency. It should also cover a null fine list, an empty one, and one with entries. The comparison is exact and case-sensitive, so I need to confirm that the server returns the same casing as the enum string.